The government-policy code still reads the old session members (`token` and `session`) on the shared session manager, which no longer match how the rest of the SDK models a session. The policy URL should carry the current access token. The minor-mode heartbeat should depend on whether a user is signed in, matching the other callers.

Right now the policy URL builder appends `lcxToken=` taken from `SessionManager.getInstance().token`. When minor mode is on, the heartbeat timer is scheduled only if `SessionManager.getInstance().session` is non-null. Other callers are moving to the reworked session state: `accessToken`, `signInInProgress`, `isSignedIn()`, `getSignInSessionToken()`, and a field for the signed-in user. The sign-in paths assign the access token and the user object directly, so those are what this class should read. Leaving the old names here would break the build, or leave the URL and the heartbeat tied to state nothing updates anymore.

For the URL I read `accessToken`. For the heartbeat I keep a null check on the signed-in user rather than calling `isSignedIn()`. That keeps the condition a plain presence test like before. Whether it agrees with `isSignedIn()` in every state still needs a look. The redundant `this.minorMode` in the condition stays as it is. Tests should check that the URL's `lcxToken` equals the current access token, that the timer is created only when minor mode is on and a user is set, and that nothing is scheduled when the user is null.